Login state is currently written through UserInfoManager, while other screens are moving to LoginHelper as the single place to read and write login and user data. LoginActivity should store its login result the same way, both when video auth succeeds and when it fails, so that every screen works from one source of login state.

In LoginActivity, the video-auth success path calls UserInfoManager.getInstance().setLoginInfo(loginBean) before opening MainControlActivity. The failure path getVideoAuthFail calls the same method with a null LoginBean, which is cast explicitly, probably to pick the right overload. Other classes such as ChangeNicknameActivity, ChangeProfileActivity and AnchorPresenter are switching to com.jd.galnoto.login.helper.LoginHelper. If LoginActivity kept writing through UserInfoManager, those screens could read state that login never stored. So I replace the import with LoginHelper and call LoginHelper.getInstance().setLoginInfo on both paths, keeping the null cast.

I keep everything else the same: the account string is still saved through appComponents and then MainControlActivity is started. I still need to check that LoginHelper has a getInstance() with an overload of setLoginInfo that accepts a LoginBean, and that it handles null. Remaining callers of UserInfoManager in the project need a look too. A test should check that after both success and failure, LoginHelper's stored login info matches what was passed.